The HTTP request threads check for a successful response by comparing the status code against a bare 200 literal. Every thread should express "status OK" in one consistent, self-describing way. That makes the success check readable and uniform across the app's network code.

In prelevaSetupPuntate the response check compares response.getStatusLine().getStatusCode() against the literal 200. On a mismatch it shuts down the connection manager and throws NoHttpResponseException("Response was not ok"). Because that exception is an IOException, the catch below rethrows it with the connection-error text. The same literal comparison recurs in verificaRegistrazione, pubblicaChat, pubblicaCommento, prelevatiNewsUp and prelevatiNewsMore. A magic number scattered like this reads poorly. The library we already use provides the named constant HttpStatus.SC_OK, so I'll use that rather than define our own constant.

I'll import org.apache.http.HttpStatus and swap the literal for HttpStatus.SC_OK in each of these classes. SC_OK is 200, so behaviour is identical. Only 200 is still accepted, the shutdown and throw paths stay the same, and the message text doesn't change. A test would stub a 200 response and expect it to proceed. It would also stub a non-200 response and expect the connection-error exception path.